Getting a Box measure policy is spelled differently from one call site to the next: BoxLayout.boxMeasurePolicy, BoxPolicies.boxMeasurePolicy, boxPolicy, measurePolicy, and BoxMeasurePolicy.measurePolicyFor. That makes the calls hard to search and easy to get wrong. Every Box layout, including the toggle's track and thumb, should get its measure policy through one consistent entry point, and alignment and propagation behaviour should not change.

In the toggle composable, the track box and the thumb box each build their MeasurePolicy through BoxLayout.boxMeasurePolicy. The track passes alignment androidx.compose.ui.b.a and the thumb passes androidx.compose.ui.b.e, both with false for the second argument. Other composables reach the same idea through several differently named helpers on BoxPolicies and BoxMeasurePolicy. The project is settling on BoxPolicies.measurePolicyFor(alignment, boolean), so this file has to call that too. I change only the receiver and method name. The alignment values and the false flag stay as they are, so the track and thumb layouts should measure and place exactly as before. The composition key hashing and the modifier chains around these calls do not change either.

I could keep a thin BoxLayout.boxMeasurePolicy that forwards to the new name. That would just keep the scattered spelling alive, so every caller moves directly, and this file is one of them. I still need to check that BoxPolicies.measurePolicyFor really exists with this signature and that no other callers of BoxLayout.boxMeasurePolicy remain before anything is deleted. A useful test renders the toggle in its on and off states and confirms that the thumb is still centred and the track content still sits top-start.